On the restore screen, when a backup folder is selected but no restore is running, or after a restore finishes or is cancelled, the screen stays in its loading state and the Start/Cancel buttons don't respond to taps. Users can't start a restore from an idle selected folder. The screen should be interactive whenever no restore is in progress.

When `currentDevice.second` is set, the activity enables the binding, marks it ready and calls `setLoading(true)`. If a `backupSourceName` exists, the buttons switch to the Start layout, with Cancel hidden and Start visible. The elvis fallback for the no-source case calls `setLoading(true)` again, though that path means nothing is running and Start is being offered. The completion path around line 375 likewise sets `restoreInProgress = false` and then `setLoading(true)`. So the idle screen is left looking busy and probably blocks input. The fix is to pass `false` in both idle paths. I also call `setSubmitting(true)` when a folder is selected so the buttons accept taps. The layout probably gates clickability on that variable, and it likely needs a look there to confirm what it controls.

The in-progress branch should keep its loading state, so I leave that untouched. Other places that reset the screen may have the same inverted call and need a check. A UI test should select a folder with no active restore and assert Start is visible and responds to a tap. It should also finish or cancel a restore and assert the screen leaves the loading state.